After logging out, the "我的" (My) tab can crash when it is built again, for example when the main screen is recreated on rotation. There is no stored user any more, so the head photo setup fails. The tab should still appear, showing no head photo.

initHeadPhoto in MyFragment builds the image address by concatenating RalvoNiaHelper.HEADIMAGE with UserManager.getInstance().getUserBeanFromSp().getC_Userinfo_photo(). Logout clears the stored user, and getUserBeanFromSp then probably returns null. The call on it throws, so the fragment fails whenever the main screen rebuilds this tab after a logout. There is a second problem. Because the prefix is added before the TextUtils.isEmpty check, the string is never empty, even when the photo is missing. The guard therefore never works as intended.

I'll read the UserBean into a local and take the photo only when the bean is non-null. The emptiness check then runs on the raw photo value, and HEADIMAGE is prepended only in the PicassoUtil.load call. With no user or no photo, nothing gets loaded. A test should open the main screen on index 4, delete the stored user, recreate the activity, and assert that the shown title is still "我的".